The project's own holder of layout arrangement constants (top, start, center) has the simple name `Arrangement`, the same as Compose's `Arrangement`. Files such as the message header composables have to reach for these constants through a name that reads as if it were the framework type. Wherever both are needed, the framework one has to be written out in full. I want the project's holder to have a distinct name, with every caller updated, so the two can no longer be confused or collide. The layouts must render exactly as they do now.

In this message header file, every column and row measure policy gets its arrangement from the project's `Arrangement` holder. There are six column sites that call `MeasurePolicies.columnMeasurePolicy` with `Arrangement.TOP`. Five of them pair it with `Alignment.CENTER_HORIZONTALLY` and pass 48. The profile block pairs it with `Alignment.START` and passes 0. One row site, inside the gradient card, calls `RememberHolder.rowMeasurePolicy` with `Arrangement.START` and `Alignment.CENTER_VERTICALLY`. None of these sites cares which class holds the constant. They only need the vertical "top" or horizontal "start" arrangement object.

The trouble is the holder's simple name. Compose already has `androidx.compose.foundation.layout.Arrangement`, and the nested types `Arrangement.Horizontal` and `Arrangement.Vertical` are what these constants actually are. In the payment plan sections, a local variable has to be typed with the fully qualified `androidx.compose.foundation.layout.Arrangement.Horizontal` next to a bare `Arrangement.start`. That is probably because both names are in scope. Readers have to work out each time which `Arrangement` is meant, and adding a framework import to a file that already imports the project holder would clash.

I'll rename the project holder to the plural `Arrangements`. It sits beside the existing `Alignments` holder, so the two holders follow one naming pattern, and the plural no longer shadows the framework class. The other option would be to keep the name and fully qualify the framework type wherever both meet. That leaves the ambiguity in place and spreads long qualified names through code that is already dense. Renaming the holder fixes it in one spot and makes every caller clearer.

The member names are not consistent across callers. This file uses `TOP` and `START`, other files use `top`, `start` and `center`, and one uses `Top`. I'm only changing the class qualifier, so each call site keeps exactly the member it used before. The alignment arguments and the trailing flags (48, 0, 54) stay untouched. I must also be careful not to rewrite any qualifier that really refers to the Compose `Arrangement`. The payment plan file's `androidx.compose.foundation.layout.Arrangement.Horizontal` type and its `VerticalArrangement` local stay as they are. Only the right-hand side `Arrangement.start` / `Arrangement.top` changes there.

Beyond the seven sites here, every other user of the holder has to move in the same step. That includes the traffic reduction settings, the verification UI, the payment plan sections, the first message template, and probably more. Their imports switch from `unnamed.Arrangement` to `unnamed.Arrangements`. This file's import of the holder still needs a look so it points at the new name. Any leftover reference to the old name should then fail to compile, which makes stragglers easy to find.

Behaviour is meant to be identical, so a test should confirm that. Building the project proves no reference to the old holder name survives. A screenshot or layout test of the message header would pin down the rest. The header columns should stay full width and horizontally centred, the profile column start-aligned, and the card's bottom row start-arranged and vertically centred with its 10dp bottom padding. Seeing the same output before and after shows the rename moved only names, not layout.